Bitmap download requests are added to the manager's tracking list but never taken out. Finished requests pile up, so the list grows for as long as the manager lives, and the cancel paths keep touching requests that already ended. The list should hold only requests that are still under way.

At present, the loop over missing files creates a BitmapRequest, sets its handler, calls initDownBitmap and setFusionCode(270), and only after that adds it to bitMapReqList. Nothing ever removes it. The list is a CopyOnWriteArrayList so the cancel methods can iterate a snapshot, but it only ever grows. I want the request to remove itself once it ends or is cancelled, through a small public method on the manager that calls remove on the list. Removal fits there because the request knows when it is done. Because the request may finish immediately inside initDownBitmap, I have to add it to the list before starting it. Otherwise its removal could run first, and the later add would leave a stale entry for good.

The copy-on-write list still suits this. Removal during a cancel iteration does not touch the snapshot, and the comment should say that requests are added and removed. BitmapRequest also needs a look, so that it calls back into the manager on every completion, failure and cancel path. It probably needs a reference to the manager for that. A test should check that the list is empty after requests finish, including one that finishes synchronously, and after a cancel.